The home grid computes its card spacing on its own, with an equal 6dp gap between the columns and at both sides plus a 6dp gap under each row. The live cards use a spacing rule of their own. The two screens should look the same and come from a single spacing rule, so that they cannot drift apart. The full-width header at position 0 must keep having no spacing.

Right now MainGridItemDecoration extends RecyclerView.ItemDecoration and sets up its own 6dp mSpace with SizeUtils. For every non-header item it reads the span index and span size from GridLayoutManager.LayoutParams and the span count from the layout manager. From those it splits the gap so the left and right insets add up evenly, and it sets a bottom gap. This repeats what the live-card decoration, MyLiveItemDecoration, is meant to do, and the two can end up with different values. I'll make MainGridItemDecoration a subclass of MyLiveItemDecoration. The header case stays the same: position 0 still gets a zero rect and returns early. Every other item goes to super.getItemOffsets.

This means MyLiveItemDecoration must not be final and must handle a GridLayoutManager with span sizes, which still needs checking. Its position handling also needs a look, because the header shifts every index by one. If it works out columns from the adapter position rather than the span index, the column parity could flip. A test should check that the header gets zero offsets and that the first and last columns match the live cards.